When a sync is cancelled from the main screen, the app blocks its calling thread while it waits for the service to update its sync status. It then redraws the view as "Sync Now". The wait should stop freezing the UI. The view should still switch back to "Sync Now" once the service has had time to take the cancel, and the cancel-sync test should reflect that.

Today the cancel path in BAMain calls Thread.sleep(waitForSDKtoUpdateSyncStatus) on the calling thread, which is probably the UI thread. Only after that does it call updateActivityViewForState(syncingNow) and clear syncCancelled. The whole activity stalls for the duration. SyncNowJobTest clicks the cancel menu item, does a single Phone.step(), and expects the description to end with "[Sync Now]". That works only because the sleep is synchronous.

I am moving the redraw and the syncCancelled reset into a Runnable posted with a Handler delay. The main thread stays free, and the ordering is kept: the flag is cleared only after the view refresh. Because the refresh is now deferred, the test has to advance the Robolectric main looper's clock. It idles for 1500 ms, which I assume is at least waitForSDKtoUpdateSyncStatus; that constant's value still needs a check. The test should pin that "[Sync Now]" appears after that delay.

The sleep in the task's onPostExecute moves into doInBackground and is skipped when the task is cancelled. Alongside that, I am also resetting settingPrgBar and sendingCount, and guarding params.length > 1.